Calling SoundManager.init() a second time creates a new SoundPool and drops the old one without freeing it. Each re-initialisation leaks the native audio resources the old pool held. Re-initialising should give those resources back before the pool is replaced.

Right now init() always builds a fresh SoundPool, allowing at most 5 simultaneous streams on STREAM_MUSIC, and assigns it to soundPool. It also resets soundIds to an empty HashMap. The doc comment already says a second call replaces the pool and clears loaded ids. Nothing touches the previous pool, so its native handles and loaded samples probably stay alive until finalisation, which is not dependable. The fix is to call release() on the existing pool, when there is one, just before constructing the new one, and to update the doc comment to say so. I check for null first so the very first call still works.

The old ids are discarded in any case, so releasing their pool loses nothing that was still reachable. I considered having init() skip creating a pool when one exists. That would change the documented contract that a second call clears loaded ids, so I prefer releasing and replacing. Sounds still playing from the old pool will stop. That fits the idea of starting over, but it is worth keeping in mind. Other callers that hold the old pool or its ids still need a look. A test should call init() twice and check that the first pool is released exactly once, the second pool is usable, and soundIds is empty.